Several places in the Android code cast values that are already the right type. Examples are views returned by findViewById that get cast to View, and list items that get cast to Venue. The IDE flags these as warnings that clutter the code and hide real issues. Remove the casts without changing behaviour.

In PeopleTab, the search-friends dialog looks up connect_by_agenda and connect_by_fb with dialog.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up in VenueNearAdapter.getView, where venueList.get(position) is cast to Venue even though the list is probably typed for Venue. That adapter also builds a temporary local only to return it straight away.

The fix is to drop the casts and leave the assignments and click listeners alone. A broader refactor, such as changing the dialog layout or adding typed helpers, is unnecessary because the types already line up. Other files with the same pattern will likely need the same treatment. No new test is needed. Compiling without cast warnings, and the dialog buttons still responding as before, is enough to confirm it.